On the Nano2 control screen, tapping the direction control while the slider is stopped does not flip the direction. The visible direction toggle stays as it was, and the direction state sent to the device never changes, so users cannot reverse the move from this screen. The tap should toggle the direction indicator and update the direction state to match. The hold-time and macro fine-tuning pickers opened from the same listener also need to fill the picker dialog's option list under the name that dialog now uses, so those pickers keep working.

In the direction branch, guarded by `runState == Nano2RunState.Stop`, the listener computes `subtitleSelected` as the inverse of `directionText.isSelected()`. It then applies that value to `binding2.subtitleText` instead of `directionText`. Right after that, `directionState` is read back from `directionText`, which has not changed. The result is that every tap sets the subtitle's selection, leaves the direction indicator alone, and leaves the direction state unchanged for the BLE manager call that follows the loading call. Repeated taps give the same result, so the direction can never be reversed. The fix is to set the selection on `directionText` itself. I will keep the existing read-back of `directionState` from the view, because then the view and the state cannot drift apart. Setting `directionState` directly and separately would duplicate the source of truth.

The hold-time picker offers values 0 to 60, with a leading zero on labels below 10, and the macro fine-tuning picker sets `selectedIndex = i16 - 1` for the current value. Both fill the dialog's list through `items` and `getItems()`. The dialog's list is probably now called `values`, and the `listener` rename in ButtonClickListener looks like part of the same field-renaming pass. So the field assignment and both `add` calls need to move to `values` and `getValues()`. I still need to check that `ListPickerDialog` really exposes `values`, and that no other caller in the project still uses `getItems()`.

A test should tap the direction control in the Stop state and assert three things. First, `directionText.isSelected()` flips. Second, `directionState` alternates between 1 and 0 on successive taps. Third, `subtitleText` is left untouched. A second test should confirm that the hold-time picker still lists 61 entries with "05"-style labels and stored integer values, and that the fine-tuning picker still preselects the current value.